The utilities need to build with a Java language level that has no lambda expressions, but the default F1 help hook is written as a lambda, so this part of the code no longer compiles there. F1 should keep behaving exactly as it does now: it calls the registered help action and consumes the key press, while every other key event passes through untouched.

Today `setDefaultHelpAction` installs a key event post-processor on the current `KeyboardFocusManager`, but only the first time, while `s_defaultHelpAction` is still null. The post-processor is written as a lambda. For each event it reads `s_defaultHelpAction` at that moment. If the event is an unconsumed `KEY_PRESSED` whose keystroke equals `F1`, it fires the action with an `ACTION_PERFORMED` event carrying `HELP_KEY`, consumes the event and returns true. Otherwise it returns false. The lambda is the only thing tying this to newer Java. I will rewrite it as an anonymous `KeyEventPostProcessor` that implements `postProcessKeyEvent`. That needs a new import, and the body stays the same. Because the anonymous class reads the static field, a later call that replaces the action still takes effect without installing a second processor.

The same rewrite is needed wherever lambdas appear. In `GuideAccessibles` that means the Ctrl+Shift+F12 `KeyEventDispatcher` and the popup-hiding `Timer` listener, where `popup` is already final. Other files probably need a look too. A test should compile under the older source level. It should also check that F1 invokes the current action with `HELP_KEY` and returns true, and that other keys or already-consumed events return false.